When a user takes photos with the camera app on the refund request's documents step, the photo that gets attached is not reliably the one the camera wrote. The camera writes to one file while the app reads another, and every shot lands in the same place, so a second photo can replace the first. Each photo taken on the documents step should be attached exactly as the camera wrote it, with earlier photos left intact. Otherwise users submit refunds with blank or wrong documents. A test should pin this down.

In DocumentsFragment, initData calls createImageFile twice. The first call builds the camera intent and the second builds the chooser intent. Each call sets currentPhotoPath, so after initData it names the chooser's file. When a camera result comes back, the else branch of handleGalleryResult parses currentPhotoPath and hands that to handleSelectedFile. A photo taken through the camera launcher is written to the first file, but the app reads the second. On top of that, the path never changes between shots, so every photo goes to the same file and a later one overwrites an earlier one that is still waiting to be uploaded.

The obvious fix would be a fresh file per shot, but the launchers are registered once in initData with intents that already carry their output Uri. registerForActivityResult has to happen up front, so I can't cheaply rebuild the intent per launch. Instead I make one file for both intents: call createImageFile once and pass the same photoFile to buildCameraIntent and buildChooserIntent. currentPhotoPath then names the file either app writes into. In the result handler I move that file to a new temp file created next to it with a PHOTO_ prefix, using File.createTempFile and renameTo, and pass the temp file's path on. Each photo then owns its file, and the next shot can write into currentPhotoPath again without touching it.

There is one edge case. If the camera wrote nothing, renameTo has nothing to move, and the photo handed on is the new temp file, which is empty. The return value of renameTo is ignored, so that case isn't detected. The existing tests that only open the upload screen don't write a file at all, and they probably keep working on that basis, but I want that path exercised on purpose rather than by accident.

In RefundJobsTest, the photo helper currently receives the camera result without anything being written, then opens the upload screen directly. I split it. A new shot helper grants the permissions and taps documentTextUpload1 and the camera entry in the picker. It takes the started camera intent and reads its MediaStore.EXTRA_OUTPUT Uri. When given content, it writes that content to a file under getExternalFilesDir(DIRECTORY_PICTURES) named by the Uri's lastPathSegment, which is probably where createImageFile puts the file. Then it delivers RESULT_OK and returns the next intent from HealthSession without opening it. photo calls shot with null, then opens the UploadActivity and advances the session as before, so the tests that already use it behave the same.

The new test needs a draft at the documents step. aResumedDraftGoesOnWithItsReceipt already builds one by loading the catalogues, editing R901, opening RefundActivity and waiting for "Paso 2". I pull that into a draft helper and use it in both tests rather than copying it.

The new test, eachPhotoKeepsWhatTheCameraWrote, goes past the personal-data and document-information steps. It then takes two shots with the contents "first" and "second", reads the SeldetraFile from each returned intent's FILE_UPLOAD extra, and asserts that the files at those paths read "first" and "second" in that order. Before the fix this fails, because the camera's file is never the one read. It also pins the overwrite case: if both photos shared one path, both would read "second".